The speaker fragment's device-message handler picks which response to handle by comparing the "action" field against bare numbers 104 and 804. Those numbers say nothing about what they mean and can drift from the shared command definitions. It should match on the named actions instead.

Today the fragment parses the incoming JSON, reads "action" with optInt, and switches on the literals 104 and 804. The 104 case posts the message to mHandler with what set to 104, and the 804 case does the same with 804. The command package already has a MESSAGE class. It probably holds named action codes for the status and pairing responses. Using ACTION_RESPONSE_STATUS and ACTION_RESPONSE_PAIRING ties this handler to the protocol definitions rather than to magic numbers.

Because these are switch labels, the constants must be compile-time int constants (static final). I also need to confirm they really equal 104 and 804, or the routing would quietly change. I'll leave m.what as it is for now, since it is the handler's internal code that the receiving side matches. Changing it would also mean updating handleMessage. A test should check that status and pairing payloads still reach mHandler with what set to 104 and 804 respectively.